Code across the app looks up its shared components (account, team manager and similar) through a block registry class. The project is moving every such lookup to a single service locator in the `service` package, and this account refresh listener on the splash path still uses the old registry. Its lookups of the account and team manager should go through the same locator as the rest of the codebase. That keeps one lookup mechanism and lets the old one be retired.

When this listener's `accept` callback runs, it fetches the `IAccount` block from `BlockManager`. It null-checks the block with `Intrinsics.checkNotNullExpressionValue`, whose message text quotes the call. If the account is expired, it posts a `LoginRedirectTask`. Otherwise it takes the activity and handler from `holder` and fetches `TeamManager` from `BlockManager` as well. It then calls `loadLocalTeamData` with a new `TeamDataReadyListener`. The sibling classes, such as `AlbumRefreshTask`, `BeaconReporter` and `JoinTeamInfoActivity`, are switching to `ServiceLocator.getBlock`. This class is one of the remaining callers.

I swap the import to `service.ServiceLocator`, change both `getBlock` calls, and update the null-check message so it names the real call. The message text only shows up when the check fails. The `IAccount` import stays where it is, and the control flow does not change.

I should still confirm that `ServiceLocator` registers `IAccount` and `TeamManager` under the same keys. I also want to know whether it can return null. The `TeamManager` lookup has no null check, so that is the main risk. A test should check that an expired account still leads to the login redirect, and that a valid account still leads to `loadLocalTeamData` on the instance the locator returns.